The fragment list adapter extends a base class named only `m` and overrides a one-letter method `d`, so its intent is unclear and it probably does not match the public AndroidX pager adapter API. It should use the real adapter names while still swallowing exceptions thrown when an update finishes.

Today `FragmentListAdapter` imports `androidx.fragment.app.m`, extends it, and overrides `d(ViewGroup container)`, calling `super.d(container)` inside a try/catch that discards any exception. Those names are unclear to anyone reading the code, and the override only helps if `d` really is the base method it means to wrap. The comment says exceptions from the base implementation are swallowed, and that intent points to finishing a pager update, so the base should be `FragmentPagerAdapter` and the method `finishUpdate`. Any callers that still refer to the short names probably need a look.

I'm keeping the behaviour the same: the try/catch and the `e.getMessage()` call stay, and only the import, superclass and method names change. The same kind of renaming is happening in the photo pager adapter (`destroyItem`, `setPrimaryItem`, `Schedulers.io()`), so this fits that work. A test should check that `finishUpdate` overrides the framework method and that an exception thrown by `super.finishUpdate` does not reach the caller.